The dialog shown when Spotify refuses shuffle does not compile. It uses `R.id` and `R.string` without importing the app's `R` class, and it calls a `fromHtml()` string extension that is not resolved here. The description should still show the HTML message with links that can be tapped.

ShuffleDeniedDialog inflates a view, hides the do_not_show_again control, and fills the description TextView by calling getString on R.string.spotify_shuffle_denied and converting the HTML with a `.fromHtml()` extension. It then sets LinkMovementMethod so the links respond to taps. The file does not import com.zennolor.musiccontrol.R, so the R references do not resolve, and the extension call probably does not bind either. The sibling files are moving to the real kotlin runtime names such as Intrinsics, Function3, Lambda and Unit, which suggests the same cleanup is under way across the project.

I'll add the R import. For the conversion I'll call the helper directly as HtmlKt.fromHtml2 and pass it the string, rather than relying on the extension form. I still need to check that HtmlKt.fromHtml2 exists with that signature, and that the resulting Spanned keeps its URL spans so LinkMovementMethod continues to work. A quick check should confirm the description renders the formatted text and that tapping a link opens it.